Every screen that lets the user add a favorite repeats the same block: it parses the favorite-add response and shows either a success hint or the hard-coded failure text "收藏失败,请重新操作!". Maintainers want this handled in one shared place, so the behaviour and message stay consistent and a fix only has to be made once. Each screen should still show its own success text.

In PlayMusicActivity, the CMD_FAVORITE_ADD branch builds a GeneralResponse and parses `text` with JSONParser. If the parse returns 0 and `rsp.result` is 0, it calls CommonUI.showHintLong with R.string.favorite_add_success. Otherwise it shows the hard-coded failure string. ChildrenActivity, ClassicActivity, OperaMoreActivity, ChorusActivity, starRadioActivity, HotCommendActivity, SingerActivity and a topic screen carry nearly the same block. They differ only in the success message: some use resource strings, some use literals such as "成功收藏歌手". I will add one helper on CommonUI that takes the context, the raw response and the success message. Passing the message in is better than hard-coding one text, because the success texts really do differ per screen.

In each of the other callers, the GeneralResponse import becomes unused and should go. I need to check that JSONParser is still used elsewhere in each file before touching its import. PlayMusicActivity still uses GeneralResponse in the CMD_LOG_ADDVOD branch, so its import stays. A test should pin down the three cases. A parse error shows the failure hint. A non-zero result shows the failure hint. Only a clean parse with result 0 shows the given success text.